The Phenotype plugin's test suite does not cover two channel behaviours. After a package is unregistered, asking for its config should fail instead of returning stale data. A `registerSync` call given a timeout should reply with the snapshot that arrives in time. Tests should pin both down.

The existing tests drive the plugin through `dart.invoke(CHANNEL, ...)` using helpers such as `registration()` and `setOverride`. Nothing checks what happens once a package is unregistered, or what `registerSync` returns when `timeOutMS` is supplied. Those are easy places for regressions. A cached snapshot could outlive `unregister`, and the timed sync path could return an empty or late result. I'm adding tests only, since the file's other code stays as it is.

For the first test I register, assert that `unregister` returns true, then call `updateConfig` for the same `PACKAGE`. The test expects a `FlutterException` whose code is "Phenotype.getConfigurationSnapshot", which proves the snapshot lookup fails. For the second test I override "limit" to "5" first and then call `registerSync` with a 1000 ms timeout. The test checks that the reply's `flags` map has limit 5. It reads the value through `Number` so that it does not care whether the value arrives as an Integer or a Long.